Our Robolectric activity tests share one fake backend store. Every test that inserts or deletes rows has to undo its own changes by hand, inside a try/finally. That cleanup is noisy and easy to get wrong. It misses rows the app itself writes, and putting a deleted row back can change its order. If one test leaves the store dirty, counts and positions in later tests shift depending on run order. We want each test to start from the same seeded data without having to tidy up after itself, so tests stay short and independent of each other.

Right now `tabsListMeetUpsAndTheLastRowLoadsTheNextPage` copies the `aboutToPlay` row with id 3 fifteen times, with titles 湖边徒步0 to 湖边徒步14. It keeps each inserted object in a list, runs all its assertions in a try block, and deletes those rows in a finally block. Other tests follow the same pattern. `MineYueWanActivityTest` tracks both plays and `playUser` members and deletes them. `ManagerActivityTest` deletes its members and the meet-up. `ShouCangDaoYouActivityTest` fetches favourite `collectId` 2 up front and adds it back to the table if the test removed it.

The root problem is that the store outlives a single test, so every test is responsible for reversing its own side effects. That breaks easily. Only rows the test inserted itself or expects to lose get tracked, so anything else the activity writes through the backend is left behind. Re-adding a row by appending it to the table probably puts it at the end rather than where it was. And these assertions depend on exact counts. The first page has 20 rows, the next page brings the total to exactly 23, and the "running" tab has 3. One leaked row from another test would break them.

I'd rather have the store rebuilt from its seed data before every test, in the shared test setup. Exactly where that lives in `AppTestBase` or the fake backend still needs a look. Once that holds, the try/finally blocks are just noise, so I take them out and keep the test bodies unchanged. Another option would be to harden each finally block or add per-class `@After` methods. I don't want that, because every test author would still have to know every mutation, including the ones the app makes, and the same gaps would remain.

The reset has to cover more than the row contents. If insert hands out ids from a counter, the counter should probably restart too, although these tests read generated ids back from the inserted objects, such as `plays.get(0).get("id")`, rather than hardcoding them. The hardcoded values that remain, like id 5 for the second running row and the titles 周末爬长城 and 青海湖环湖, come from the seed data, so they hold as long as each test starts from the seed. Login state from `loginAs` is another piece of shared state that may need the same per-test treatment, and I should check that.

Other cleanup follows in this file. The `ArrayList` and `List` imports are no longer used once the tracking list is gone. In the other tests the lists stay wherever they are still read. `plays` is used to check the intent's id, and `ManagerActivityTest`'s `members` is used to assert that the removed row is gone. `ShouCangDaoYouActivityTest` loses its `JsonObject` import.

For verification, the key property is independence from order. A test that inserts or deletes rows, followed by one that checks the seed counts, should pass in either order. The existing count assertions (20, 23 and 3 here) already catch a store that fails to reset, so running the suite in varied orders, or running each of these tests on its own, is a good check.